BaseTitleBarDelegate no longer builds against the current common module. It still calls into constant holders and a screen-safe helper package that the rest of the app has stopped using, and it reads the app id from a field that is not where the star-task request expects it. Because of this, the live-room title bar cannot be compiled or shipped. It should resolve against the same config accessors, app id source and helper location that neighbouring code now uses. Room-status messages, the star-task summary request and the panel re-show behaviour must keep working exactly as before.

Right now BaseTitleBarDelegate imports ConfigConstants and FeatureConfig from the common constant package. It uses ConfigConstants.isRoomStatusMsgEnabled() as the early-return gate in onRoomStatusMessage. It uses FeatureConfig.isPanelAlwaysShown() as the first condition in the block that decides whether the panel reappears when it is neither pinned nor forced visible. It also imports ScreenSafeHelper from a notch package, and the star-task summaryInfo request sends FAConstant.APP_ID as the appId header. That request sits inside a branch already guarded by AppConstants.isStarTaskEnabled(). These references no longer match where things live. Elsewhere in the codebase, the same kind of move is happening: feature switches in MainFrameActivity are read from FAConstant instead of a separate switch holder, and FAConstant itself is picking up relocated helpers. So this class is probably just left behind on the old names.

The fix is to point each reference at its current home, not to add shims that bring the old holders back. I'll read both switches through FAConstant: isRoomStatusMsgEnabled() and isPanelAlwaysShown(). That way the two now-unused imports can go. ScreenSafeHelper comes from the common screen package. The appId header uses AppConstants.APP_ID, which fits because this exact request is already gated on AppConstants. I'll still confirm that FAConstant actually exposes both static methods, and that AppConstants.APP_ID has the value the old field carried. If either differs, the star-task endpoint or the switch behaviour would quietly change. Another option is keeping thin ConfigConstants and FeatureConfig wrappers that delegate. I'd rather not, because they would keep two names alive for one setting, and the rest of the project is moving away from that.

The behaviour in both switched spots must stay put. In onRoomStatusMessage, the method still returns before doing anything whenever the flag is off. Only after that does it check for an empty message. In the panel logic, the condition is still an OR. The panel reappears if the always-shown switch is on, or the room is a panel-enabled room, or the current room is non-null and room-panel-enabled, or animate is false. Only the source of the first term changes, so evaluation order and short-circuiting stay the same.

Nothing else in this class should need touching. But any other class still importing the notch ScreenSafeHelper or the old constant holders will fail the same way. Those need a search across the project, since related files are being moved in step.

For tests, compiling the module is the first bar. Beyond that, I want a check that onRoomStatusMessage ignores input when the room-status flag is off and processes a non-empty message when it is on. A second check should confirm that the panel re-show decision follows isPanelAlwaysShown() and the other three conditions as before. A third should confirm that the summaryInfo request carries an appId header with the expected id alongside kgid, token and starKgId.